The generated bean classes for ComicService, ComicRunner, ComicController and TaskService are hard to read. The field-injection blocks go through throwaway Supplier locals and repeat casts that add nothing. We want plainer injection code that behaves exactly as it does now, so reviewers can follow it easily.

Right now the taskService injection in ComicService_Bean first copies this.taskServiceProvider into a Supplier local, then calls get() on that local and casts to InjectableReferenceProvider. After that it casts the provider to InjectableReferenceProvider again, both when passing it to CreationalContextImpl.child and when calling get(). It also casts childContext to CreationalContext. None of these casts or the local changes what gets called. I'll call get() directly on the field, cast once, and pass provider and childContext as they are. Because CreationalContextImpl is passed where a CreationalContext is expected, it is probably a CreationalContext already, which would make that cast redundant; I still need to confirm that. The try/catch and the wrapping RuntimeException message stay unchanged, so failures are reported the same way.

The same injection pattern appears in ComicRunner_Bean, ComicController_Bean and TaskService_Bean, so I'll change them the same way. In ComicController_Bean I'll also drop the Context cast on getActiveContext along with its now-unused import. TaskService_ClientProxy gets the same kind of tidying. The only behaviour to confirm is injection: the code should still compile, each bean should still receive its dependencies, and an injection failure should still produce the wrapped error message.